NetworkMonitor will not compile because it relies on a `LocalBroadcaster` helper in the `broadcast` package that probably no longer resolves. The monitor should register and unregister its connectivity receiver through a local broadcast mechanism that exists, so the app builds again and network monitoring keeps working.

On one branch, NetworkMonitor builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers `connectivityReceiver` through `LocalBroadcaster.getInstance(context)`. On the matching else branch it unregisters the receiver through the same helper. That helper probably no longer exists. The `broadcast` package now holds a `BroadcastSender` wrapper instead, and that wrapper only delegates to AndroidX `LocalBroadcastManager`.

I could point the monitor at `BroadcastSender`. But for plain register and unregister calls, the wrapper adds a static singleton holding the manager obtained from the first Context it saw and nothing else. So I'll call `LocalBroadcastManager.getInstance(context)` directly. Both paths use the same manager, so registration and unregistration stay paired on one instance.

The change is limited to the import and the two call sites. The filter and the branch logic stay as they are. Whether a locally registered receiver ever sees this system connectivity action still needs a look.

A test should cover three things:
- the class compiles;
- a receiver registered on the local branch gets removed by the corresponding unregister without throwing;
- both branches hand over the same receiver instance.